Nothing checks that every crossword puzzle's answer ids point at the right idiom in the idiom database. If an id is off, the answers list opens the wrong idiom's record, or none at all. We want a check over all bundled puzzles that catches any mismatch.

The idiom data test already opens an IdiomDatabase against the app and looks records up by id and type, for example queryIdiom(8328, 3) and findRecord. The crossword answers list opens an idiom's record from the id stored with each answer. Nothing ties a puzzle's horizontal and vertical ids to its answer strings. A wrong id in the puzzle data would only show up when someone taps that answer.

I'll add a test to this class, since the database is already set up here. It reloads the crossword PuzzleManager and loads each entry's puzzle by its code. For each direction it walks the ids and checks that findById(id, 4) returns a record whose getIdiom() equals the answer at the same index. Indexing the answers by the id array's length assumes the two arrays are the same length, so a shorter answers array should fail loudly. If an id has no record, the test fails with a null pointer, which is acceptable.